Call sites across the car app decide platform-specific behaviour through opaque helpers, b9_2.n and b9_2.o, whose names say nothing about what they check. The conditions should read clearly at each call site so maintainers can follow branches like search routing, foreground handling and cluster defaults. Behaviour must not change.

Right now SearchDomainAction.search calls b9_2.n(context). When it is true, performSearch runs directly. Otherwise the code builds a query type, CATEGORY or KEYWORD. The same unclear helper guards several other branches: the overlay in BaseMapScreen, the foreground service in NavigationCarAppService, the ConfirmScreen in HandleActionScreen, and the cluster defaults in ClusterManager. Its sibling b9_2.o gates the relaunch after Refresh Map and the hold-in-IGV default. The names give a reader nothing, and a comment in BaseMapScreen even refers to the check by that opaque name.

I am turning these into readable Context extensions, isAutoApi and isRealAaos, in the same package. Then each call site reads as context.isAutoApi() instead of a static call taking the context. A plain rename of the object's methods would still leave the b9_2 receiver in every branch. The extensions must call the same predicates unchanged, so every import and call site moves together. That includes service and application contexts, not only CarContext. Stale comments need updating too, such as the one in BaseMapScreen. A test should check that each extension returns the same value as the predicate it replaces.